Every Robolectric test class that talks to the stub backend repeats the same lifecycle code. Each one keeps its own server field, starts the server in setUp, and stops it in a hand-written @After. Some classes also clear the stored user so they begin logged out. This is easy to get wrong: if a class forgets the stop or the reset, state leaks into the next test. I want one shared piece that every backend test uses to start the backend, reset it and stop it.

Right now ProfileTest has a StubServer field that StubBackend.start() fills in setUp, and a tearDown that calls server.stop(). PlaybackTest, SettingsTest, TestResultTest, CommentTest and FriendPageTest use the same pattern. CommentTest and FriendPageTest also call UserStore.clearUser() in setUp, because the stored user outlives a single test. Since each class carries its own copy of the lifecycle, a new test can easily leave out a step.

I plan to turn StubBackend into a JUnit rule. Each class will then declare one public final `@Rule` field and read the server through `backend.server`. The rule owns starting the server before each test and stopping it afterwards, so the @After methods and the StubServer imports go away. A base class with @Before/@After would also work, but Robolectric test classes already choose their runner, and a rule composes without tying every class into an inheritance chain. The static helpers StubBackend.logIn and StubBackend.await stay static and are still called the same way.

Ordering needs care. JUnit runs the rule's before step ahead of the class's @Before. That means ProfileTest's setUp can already log in and read the store through backend.server. Once I drop the explicit clearUser calls, the rule probably has to clear the stored user itself so every test still starts logged out. I need to check that in StubBackend. Any class that logs in, like ProfileTest and TestResultTest, keeps doing so in its own setUp after the reset. The existing tests should keep passing unchanged, and running them in any order should show no user or store state crossing between tests.